The section-download test (issue 12) carries its own private copies of the helpers that drive the Compose screen: waiting for a text to appear, running the main looper, gathering the semantics roots of every window, collecting texts and content descriptions, finding a clickable node and clicking it. The album reader and companion pane tests carry near-identical copies of the same code. This repetition makes every fix or tweak a multi-file edit and lets the copies drift. The screen-driving helpers should live in one place that all the activity tests share, with each test's behaviour unchanged.

Today this download test defines its own waitFor, idle, find, roots, texts, collect, clickable and click. waitFor polls texts() against a 20-second deadline. Between polls it calls idle, which advances the main looper ten times by 100 ms each, and sleeps 20 ms. roots walks WindowManagerGlobal's window views to find each RootForTest and takes its unmerged root semantics node, so dialogs and sheets are covered as well as the activity. collect gathers either Text values or ContentDescription values depending on a flag. The recursive clickable searches the children first and only then checks the node itself for an OnClick action whose collected texts contain the wanted string. click invokes that OnClick action and then idles.

The album reader and companion pane tests contain the same block almost word for word. There is already a shared test-support class, Screen, that settles the launcher activity, reads texts and saves a PNG. So the natural move is to make Screen the single home for these helpers and expose them as static methods. Each test then uses static imports, and its own copy goes away. I prefer Screen over a new base class or a JUnit rule. The helpers hold no state, Screen is already where screen-reading lives, and static imports keep the call sites in the tests exactly as they are. Screen's header comment should also be widened to say it now drives the semantics of all windows, not only the start screen.

In this file I keep the private clickableWith and its description counterpart, along with the top-level clickable(String, boolean) that walks roots from last to first and throws when nothing matches. Only the recursive per-node search changes: it becomes Screen.clickable. Because a private clickable overload still exists here, a static import of Screen.clickable would be shadowed, so I call it fully qualified. waitFor used to be an instance method and becomes static in Screen. That is fine, because the bodies never touched instance state. The find used by roots moves too. The other two tests now import find from Screen, so it should stay usable for any view type.

The edge cases are about behaviour staying the same. Screen must keep the exact order of the recursion: children before self, so the innermost clickable wins. It must keep the last-window-first order of roots, so a dialog beats the activity behind it. It must keep the same deadline, idle step and failure messages, because the tests rely on those messages when they fail. texts() must still collect Text only, not descriptions. Screen may already hold its own texts or idle helpers for the start screen. If so, I should check that merging them does not change what the start test sees, for example TextView text versus semantics text.

Other changes go with it. AlbumReaderTest and CompanionPaneTest drop their copies and import click, clickableWith, find, idle, texts, waitFor and withDescription from Screen; the album test also imports descriptions, root, setText and withAction. So Screen needs those too, including the Function1-based setText, which brings in the Function1 import alongside the AccessibilityAction, SemanticsActions, RootForTest and WindowManagerGlobal imports. Each test drops the imports that became unused: Looper, Duration, Function0, ArrayList where nothing else uses it, and shadowOf where nothing else uses it. This file keeps shadowOf for other uses.

No new test is needed. The existing download, reader and companion tests are the check. They should pass unchanged, still find dialog buttons, still wait for texts and still click through the picker flow.